The protobuf request class calls methods that do not match the Volley request and listener API. It uses an unclear header method name and calls `onSuccess` on the response listener. Because of this, it does not hook into Volley, so custom headers may never be sent and success callbacks may never fire. It should use Volley's real method names.

Right now the delivery path in ProtobufRequestBuilder casts `listener2` to the raw `Response.Listener` and calls `onSuccess(response)`. Volley's listener interface has `onResponse`, so this is probably what keeps the file from compiling or keeps success delivery from working. The inner request class defines `Ililii1li()` with `@Override` and calls `super.Ililii1li()` as its fallback. Volley asks a request for its headers through `getHeaders()`, so as written the header override probably never runs, or the class fails to compile. The fix is to rename both spots to the framework names and leave the logic alone. That logic is the `paramValue` emptiness check, the fallback to the parent's headers, and the timing prints. I rename rather than add bridging methods because these are true overrides of the framework API.

The sibling classes are being aligned to Volley names in the same way. GzipJsonRequest moves to `deliverResponse`/`deliverError`, and callers use `withRequestMessage`, `setUrl` and `setListener`. I still need to check the base class `BaseJsonRequest2` for a matching `getHeaders`. A test should confirm two things. A non-empty `paramValue` should produce the custom header map, while an empty one should fall back to the parent's headers. A delivered response should also reach the listener's `onResponse`.